When the game is started in multi-window mode on a device whose system UI lacks the "dock_non_resizeble_failed_to_dock_text" string, onStart crashes instead of showing the notice and leaving. The activity should still start cleanly and finish, simply skipping the toast when that text isn't available.

In onStart, when the activity is in multi-window mode, the code opens a package context for "com.android.systemui". It then looks up "dock_non_resizeble_failed_to_dock_text" with getIdentifier and passes the result straight to getString for a Toast. getIdentifier returns 0 when the resource doesn't exist, and getString(0) then throws Resources.NotFoundException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes onStart, and the multi-window handling that probably follows never runs.

I could add a catch for Resources.NotFoundException. Checking resId != 0 is clearer, though, and avoids using an exception for an expected case. The Log.d still runs either way. The same code exists in MainActivityBaseNF under a longer variable name, so it needs the same guard. A Robolectric test should install a bare systemui package with no resources, put both Game and GameNF into multi-window mode, and assert that each is finishing after start.